When posting a review to another student fails on the server side, the reviews screen goes on as though the post worked and gives the user no sign that anything went wrong. The user should see a "Something went wrong please try again" message instead, so they know to retry.

Right now the task that posts a review calls setUserReviews.php inside doInBackground. If that call throws, it just prints the stack trace and leaves jsonStr unset. onPostExecute then runs as usual, reading the country and gender preferences and continuing as if the post had succeeded. I'll add an error flag to the task and set it in the catch. onPostExecute will check it first, show the toast and return early, which is the same pattern I'm using in the classes list task. The alternative is to infer failure from a null result. That is less explicit, and an empty reply could be mistaken for a failure, so I prefer the flag.

The reviews activity test needs a case that pins this down. It creates a reviewer and a second student, opens the add-review dialog and types a message. It then tells the test backend to fail the next setUserReviews.php call, presses the register button and asserts the failure message through Screens.failed(). That test needs the Backend import.